Several getter names on the zodiac compatibility class are misspelled: getVirgo_sagittaarius, getSagittarius_auuarius, a whole family of getAuarius_* methods including getAuarius_auarius, and getPisces_auarius. The compatibility detail screen has to call them by these wrong names, and the model class even carries a comment explaining that the odd spellings are kept for that reason. The same kind of typo appears elsewhere in the app's sign and recycler config classes. The names should be spelled correctly, with "Aquarius" and "Sagittarius", so the code reads cleanly and nobody copies the mistakes. The text each screen shows must not change.

The detail activity uses a switch on a string key of the form "signIndex_signIndex". Each case calls one getter on zodiacCompatibility and passes the result to signText. Most cases call correctly spelled getters. A handful do not. Case "6_9" calls getVirgo_sagittaarius, case "9_11" calls getSagittarius_auuarius, and all twelve "11_x" cases call getAuarius_* with the matching partner sign, including getAuarius_auarius for "11_11". Case "12_11" calls getPisces_auarius. These are the only oddities in the mapping. Each key already points at the right pairing; only the spelling is off.

The cause sits in the model. Its fields and getters were named with these typos, and the class comment says the names are kept because this activity calls them that way. So the spelling cannot be fixed on one side alone. Renaming the getters without touching the callers breaks compilation, and fixing the callers alone calls methods that do not exist. I am renaming the fields and getters in ZodiacCompatibility, for example auarius_aries becoming aquarius_aries, and dropping the comment that justified the old names. Then I update every call site here to the new names.

I could leave deprecated aliases under the old names so nothing else breaks. That would keep the misspellings alive, and the comment ties them to this activity, so I don't see a reason for a shim. What I still need is a project-wide search for any remaining use of getAuarius, auuarius or sagittaarius, in other activities, adapters or reflection-based code. The same cleanup covers similar typos in other classes. These include the Recyceler getters in the recycler config, Matel and Weekness in the navigation list config, and getPises on the yearly zodiac models. Their callers, such as ChineseCharacterFragment, CharctersticsDetailPage and the yearly fragments, need matching edits. Each is a pure rename; none of the keys, the switch structure or the strings themselves changes.

One subtle case: if any getter's value is produced by reflection or by serialization keyed on field names, for example Gson or Firebase mapping, renaming a field would silently break it. I need to check how ZodiacCompatibility is populated. Its fields appear to hold inline string values, which suggests plain Java access, but that is worth confirming. I also need to confirm that "11_11" maps to aquarius_aquarius and that "12_11" maps to pisces_aquarius, so the rename does not pair a key with the wrong text.

Since it's a rename, the compiler catches most misses. A useful test still drives each affected key through the detail screen: "6_9", "9_11", "11_1" through "11_12", and "12_11". It should check that the text shown is non-empty and matches the expected pairing, for instance that "11_11" gives the Aquarius-with-Aquarius text. That pins down that the mapping is unchanged.